The "on add" setting for a library (check in, leave unpublished, or prompt) is stored as a bare integer, and the new-document dialog reads and writes it by comparing against the literals 0, 1 and 2. Nothing in that dialog shows which number means which choice, so a reader has to guess or cross-check other screens. I want the dialog to refer to these choices by meaningful names, consistent with the other preference pages and dialogs that handle the same setting. Behaviour and the values saved to existing configurations must stay exactly as they are.

Today NewDocumentDialog reads library.getOnAdd() and branches on onAdd == 2 to preselect check-in and leave the prompt box unchecked. Otherwise it selects _btnCheckIn when onAdd == 0 and _btnSaveDraft when onAdd == 1, and sets _isCheckIn from onAdd == 0. In updatePreferences it writes 0 or 1 depending on _isCheckIn, writes 0 when the radio buttons are absent, and writes 2 in the other branch. These are the same codes the upload dialog, LibrarySettingsPrefPage and PlacePrefPage use for on-add, and the double-click setting uses its own 0/1/2. Scattered literals make it easy to mix the two groups up.

I will replace each literal with a named constant on LibraryEntry: PUBLISH_ON_ADD for 0, UNPUBLISH_ON_ADD for 1 and PROMPT_ON_ADD for 2. The same goes for the double-click codes in the other pages. I prefer this over turning the setting into an enum because getOnAdd and setOnAdd stay int-based, so stored configurations and configRegistry.updateLibrary need no migration. The catch is that the constants must carry exactly the old values, or saved settings will be read back wrongly. I still need to check that LibraryEntry declares them that way, and that LibraryEntry is imported wherever they are used.

The edge cases should not move. A value outside 0–2 still falls into the else branch, so neither radio is selected and _isCheckIn is false. The branch structure stays the same, which keeps that true. A test should pin the round trip: each stored value preselects the same buttons as before, and updatePreferences writes back the same integers for the check-in, save-draft, missing-buttons and prompt cases.